In the emotion cache reload, the loop that registers each emotion by name uses a local called `obj`, a vague name that hides what it holds. Renaming it to reflect its role would make the code easier to read. Behaviour must not change.

The loop walks `EmotionCache.emotionsByShortCut`. For each entry it takes the value, sets `packageId` and `packDir` from `emojiPack`, and puts the same object into `emotionsByName` under both `chName` and `enName`. The local holding that value is typed `Emotion` but named `obj`. The name says nothing, and it reads as if the value were untyped. The fix is a plain rename to `emotion`. The types, the assignment order and the two `put` calls stay exactly as they are. The existing comments about overwriting and exception handling still apply unchanged. I won't restructure the loop, for example by iterating `values()` directly, because that goes beyond a readability rename.

The same cleanup fits elsewhere. In `FaceParser`, a String `obj` used for recognize keys becomes `key`, and a redundant `(int)` cast on `DynamicDrawableSpan.ALIGN_BASELINE` goes away. No new test is needed. Existing behaviour, with both names mapping to the same `Emotion` instance, should simply hold.